The view binding class for the dma dialog does not build cleanly. It refers to the app's generated resource identifiers through names written with a dollar sign, R$id and R$layout, as if they were separate top-level classes. Java source should reach them as R.id and R.layout. Other dialog and item bindings share the same problem. The bindings should compile against the project's normal resource class so the dialogs can be inflated and bound. Their behaviour, including the error reported for a missing child view, should stay as it is.

Right now DialogDmaBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It uses R$layout.dialog_dma in inflate. In bind, it uses R$id.ll_icon1 through R$id.tv_manager inside the missingId block. Java source sees a dollar-sign name as a top-level class in the com.ixleto.live package. The resource identifiers actually live in the nested classes id and layout of R. Whether the dollar form resolves is unclear at best, so I don't want the build to depend on it.

The fix is to import com.ixleto.live.R once and qualify every reference as R.layout or R.id. I could import the nested classes directly as R.id and R.layout. That would leave bare id and layout names in code that already has a local variable named id, which reads badly. Qualifying through R matches how the rest of an Android project normally refers to resources.

Only the names change. The lookup order, the reassignment of id before each findChildViewById, the break out of missingId and the attachToParent handling all stay untouched. The same pattern appears in DialogNormalNoticeBinding, DialogTipsBinding, LiveMessageClearItemBinding, DialogKickRoomBinding and DialogRewardDialogBinding. Each gets the same import swap, and any other binding with this pattern probably needs it too.

A test should confirm that the module compiles and that inflate on dialog_dma returns a binding with every field set. It should also check that bind on a layout missing one child still throws with that child's id, for example tv_confirm. That shows the renamed constants resolve to the same resources as before.